The project has two ways to get "the activity currently in front": LastStartedActivityLink.getActivity() and CurrentActivityTracker. Some features ask one and some ask the other. Reminders, page navigation and the media controller should all use the same source of the current activity, so they stay consistent with the rest of the app.

In RemindersManager, requestPermissions takes the activity from LastStartedActivityLink.getActivity(). If it is null, it emits false without prompting. Otherwise it builds RxPermissions on it and asks for WRITE_CALENDAR and READ_CALENDAR. After a successful grant, the add path again passes LastStartedActivityLink.getActivity() into CalendarEventsHelper.addEvent. Other places, such as the sleep timer, the HUD, the URL receiver and the global error handler, already read CurrentActivityTracker. That leaves two notions of "current". I am moving everything to CurrentActivityTracker.getCurrentActivity(), and callers that used the currentActivity property switch to that accessor too. The alternative would be keeping LastStartedActivityLink as a second tracker, but then the two could disagree.

Here I only swap the import and the two call sites. The null handling stays as written: the ?.let still falls through to false when there is no activity. addEvent still gets a possibly null activity, and a failed add is still cached as -1. PageRouter, MediaControllerManager and the language preference need the same swap. The language preference uses an import alias. A test should check that with no tracked activity, requestPermissions emits false without prompting, and that a tracked activity is what RxPermissions and addEvent receive.